Several methods in the file handle classes do something different from what their names say. `canWrite()` reports whether the file exists. `mkdir()` only says whether the store accepts writes. `setWritable(...)` creates directories. `isLocal()` deletes. `getMimeType()` returns a path for display. `getDisplayName()` returns the canonical path, and `copyTo(...)` compares two handles. Anyone reading call sites such as the copy task is misled, and these names are easy to confuse with the real `java.io.File` methods. Each method should carry a name that matches what it does, across every file class and its callers, with behaviour left unchanged.

In the SAF-backed class, `canWrite()` returns `document.exists()`. `openOutputStream2` uses `!canWrite()` to decide that the child must first be created in the parent. `getParentFile` returns a root ending in "%3A" only when `sparent.canWrite()` holds. `mkdir()` always returns true. `setWritable(rootMode)` creates a directory, and if that fails it creates the parent through a recursive `setWritable(false)` and retries once. `getDisplayName()` caches the canonical path, `isLocal()` calls `document.delete()`, and `getMimeType()` derives a path from the canonical path after "/document/". The cause is simply names that do not match behaviour, so the fix is to rename rather than change semantics. Changing `canWrite()` to test real writability, for example, would break every caller that relies on it meaning "exists".

The new names are `exists`, `isWritableStore`, `mkdirs(boolean)`, `delete`, `getDisplayPath`, `getRealPath` and `isSameFile`. They have to be applied together in the base class, in every override (SAF, local, archive, and probably others), and at every call site. The copy task is one such caller: it checks `destination.mkdir()` before capturing attributes, uses `getDisplayName()` for directory comparison, and uses `getMimeType()` for progress text. In the local class, `delete` falls back to the SAF handle's delete, and `mkdirs` recurses upward through its parent, so both ends of each link must move at once. Otherwise the fallback or the recursion lands on a different method. I also need to check that the base type does not already declare a `delete()`, `exists()` or `mkdirs(boolean)` with other meaning, since the new names would then collide with or silently override it. The archive class's check on the archive file goes through `AndroidCompat.fileOf`, which probably returns the same handle type, so its `canWrite()` there is the same renamed method.

Tests should pin down that behaviour is identical:
- `exists` is false for a missing SAF document, and `openOutputStream2` then creates the child.
- A parent root ending in "%3A" is returned only when it exists.
- `mkdirs` creates the missing parent and retries.
- `delete` returns the document's result.
- `isWritableStore` stays true for SAF and local handles.